The item-building code in our section pager adapter is hard to follow and easy to break. The local variables filled from each profile have names that contradict the comment documenting which getter holds which feature, and the helpers that toggle the icons have generic or wrong names: a "button", an "edit" icon and a "tag" icon that actually show the important flag, the place flag and the alarm note. The icons display correctly today. I want the naming and comments to match what each value and icon really is, with no visible change, so future edits don't swap features by mistake.

When the adapter builds a list item from a profile, it reads several getters into locals. The comment right above says getMinutes is like, getWeekday is dislike, getHours is location, getDays is important and getStartIndex is the checkbox state. The assignments don't follow that. getDays goes into `like`, getHours into `dislike`, getWeekday into `important` and getMinutes into `place`. Only `checkbox` and `note` are named correctly.

The call sites happen to cancel the mislabelling out. `setLikeIcon( item, place, important )` actually passes getMinutes and getWeekday, which are like and dislike. `setItemButtonVisible( item, like )` passes getDays, the important flag, to the helper that toggles child 5. `setEditIconVisible( item, dislike )` passes getHours, the place flag, to the helper that toggles child 4. The rendered output is right, but only by accident. Anyone who trusts the variable names will pass the wrong value. The helper names add to the confusion. `setTagIcon` takes the alarm note, and "button" and "edit" don't describe the important and place indicators at all.

I could leave the locals alone and just fix the comment, or reorder only the call arguments. Neither is good. The comment states the real data mapping, and other code in the file probably relies on it, so the comment is what I should keep. Patching the arguments while the locals stay wrong would keep the trap in place. So I'll rename the locals to what their getters hold: `important` from getDays, `place` from getHours, `dislike` from getWeekday, `like` from getMinutes. Then the calls read naturally: `setLikeIcon( item, like, dislike )`, the important-icon helper gets `important`, and the place-icon helper gets `place`.

I'll also rename the helpers. `setItemButtonVisible` becomes `setImportantIconVisible`, `setEditIconVisible` becomes `setPlaceIconVisible`, and `setTagIcon` becomes `setAlarmIcon`. Their Javadoc and inline comments ("Only -1 hides the icon") and the Spanish call-site comments need the same update. While I'm there, I'll reorder the local declarations to follow the new grouping, which is cosmetic.

The goal is zero behavioral change, so I need to check that each icon still gets the same getter as before. Child 5 still receives getDays and child 4 still receives getHours. The like icon still receives getMinutes and getWeekday, and the alarm icon still receives getAlarmNote. The helper bodies, the child indices 3, 4 and 5, and the -1-means-hidden rule stay as they are. Note that 0 still shows the important icon. The helpers are private, but I still need to search the whole file for other callers of the old names, because a stale reference would fail to compile.

A test should build items from profiles where each feature is set on its own. For example, getDays not -1 and everything else -1 should show only the child-5 icon. getHours not -1 should show only the child-4 icon, and a non-empty alarm note should affect child 3. A combined case should check that like and dislike reach `setLikeIcon` in that order. The test should also cover the edge where the important value is 0 and the icon is still visible. Running the same cases before and after the rename should give identical visibility, which pins down that this is purely a clarity change.